Feed code holding an ActivationAwareLiveData cannot push values into it directly, since setValue and postValue are protected on plain LiveData. Callers should be able to set or post values on these holders while keeping the existing activation callback and weak-reference observer tracking.

ActivationAwareLiveData extends LiveData, so setValue and postValue stay protected and only the class itself or a subclass can emit data. It adds an ActivationListener that fires when the LiveData becomes active, and it keeps a list of WeakReference to FeedLiveModel.FeedObserver so tracked observers can still be collected. The feed model needs to publish values from outside. Wrapping it in another holder or adding public pass-through setters would duplicate what MutableLiveData already provides. So I switch the superclass to MutableLiveData and change the import to match. The activation and observer-tracking fields stay as they are, and MutableLiveData is a LiveData subclass, so existing callers typed against LiveData should keep working.

Other feed classes probably now call setValue or postValue on these instances, and those call sites need a look. A test should check that a value set from outside reaches an active observer, that postValue works off the main thread, and that the activation listener still fires on becoming active.